Text given to this spaced-letter TextView at construction, for example through the layout's android:text, gets lost, and getText no longer returns it. Passing null to setText should clear the view as it does in a plain TextView. The view should keep and return the text it was given.

The setText override stores the caller's text in originalText and then calls applySpacing. The TextView base constructor probably calls setText itself, with the text from XML attributes or an empty default. That call reaches my override before this subclass's field initializers run. The initializer that sets originalText to "" therefore runs afterwards and wipes out what the constructor stored. So I drop the initializer and leave a comment saying why, so nobody puts it back. Setting the field again in each constructor would be another fix, but it would duplicate the value the base class already passed in.

Without the initializer, null has to be handled where the field is set. Otherwise setText(null) would store null and applySpacing would probably fail on it. Mapping null to "" matches TextView's behaviour. The field is probably always assigned during construction, since the base constructor calls setText, but that ordering still needs a look. Tests should inflate the view with android:text and check that getText returns that text without the inserted spaces, and check that setText(null) leaves empty text without throwing.